In the bookmark screen, and in several other list fragments, LiveData observers are registered with the fragment as owner inside view setup. Each time the view is recreated (for example after returning from the back stack), another observer piles up, and they outlive the view they write into. Observers should live only as long as the view.

In VideoBookmarkFragment the observer on mainViewModel.bookmarkData is registered with `this`. Its own comment says that each call to onViewCreated adds another observer. When the fragment is detached from its view and then reattached, the old observers stay subscribed. They keep running against the view they filled and duplicate work on each emission. The fix is to pass viewLifecycleOwner. That ties the observer to the view, so it is removed when the view is destroyed, and a fresh view gets exactly one observer. I could instead guard with removeObservers or register once in onCreate, but the observer fills view state, so tying it to the view lifecycle is the direct fit.

A null list is still ignored, and the clear-before-add logic inside onChanged stays as it is. The same owner swap is probably needed in the search, song and collection fragments. Where those append without clearing, they should clear first, since a new view receives the current value again. A test should recreate the view and check that one emission produces one set of rows, not duplicates.